The lists screen's pager doesn't show the user's library shelves yet. Each page should show that shelf's releases, drawn from the library's view model and its collected state. It should load on first view, allow retry, and page further as the user scrolls. Right now the kind-1 screen content is wired to the wrong object to drive this.

Today the index-1 constructor of ScreenContentLambda takes a ContentState as its fourth argument and stores it in content. The kind-1 branch of the invoke switch then casts content back to ContentState. That type is the episode list's crossfade key, not something a shelf page can load from. Each lists page needs the library's view model (LibraryController), so it can ask for a category, retry a fetch and load more. The page also needs the library's collected state, which already arrives through the MutableState argument and lands in scope.

The smallest fix is to retype the parameter and the matching cast to LibraryController, and to update the doc comment to say what content and scope now carry. Adding a new field instead would leave content unused for this kind. The other indices share the same fields, so only kind 1's cast changes. The call site that builds this variant probably passes a ContentState today and will need a look. The new page lambda should receive the controller from here. A test should check that kind 1 casts content as a LibraryController without a ClassCastException, and that paging calls reach the controller.